The favourites list shows a bike-station favourite like any other stop, with just its code in the subtitle. The app already fetches each favourite's info when the list loads, but the results are thrown away. Bike-station rows should show how many bikes are docked and how many bases are free, once that info arrives. This lets users check availability at a glance without opening the station. Rows with no fetched info should keep showing the code as they do now.

Right now `FavoritesFragment.loadFavoritesInfo` asks the presenter to fetch info for every favourite. But `FavoriteActionsBase.ItemListener` and `FavoritesPresenter.FavoritesListener` are empty interfaces, so nothing comes back. In the adapter, the subtitle is always `favorite.displayCode`, and it is visible only when `style.isTimeShown()` is true, which probably hides it for bike favourites altogether. The fix is to give both listener interfaces a callback carrying the `Favorite` and its `BikeStation`. The fragment then forwards that callback to the adapter.

In the adapter I will store the station on the row's `FavoriteModel` rather than in a separate map. Each model is already tied to its favourite, so the station moves with the row on reorder. `updateFavorites` replaces the models, so a reload drops any stale station. A new `setFavoriteInfo` finds the row by `favorite.id`, not by list position or object identity, because the list can be reordered or reloaded before the fetch returns. If the id is not found it does nothing, which covers a favourite deleted mid-fetch. If it is found, it sets the station and calls `notifyItemChanged` for that row only, which is cheaper than refreshing the whole list.

When binding, if `model.station?.bikeStationInfo` is non-null, the subtitle uses a new `favorite_bike_station_info` string built from `dockBikes` and `freeBases`. Otherwise it falls back to `displayCode`. The subtitle must also show whenever a station is set, even if the style hides times. A test should check that a bike favourite's row shows the formatted counts after its info loads. It should also check that a row without info still shows its code, and that info for an unknown favourite changes nothing.